The asset-URI loader refers to the fetcher contract, the load options, the source key and the two asset fetchers through short names whose meaning is unclear, such as q00.d_2, p00.e_2, k10.b_2, q00.h_2 and q00.n_2. Readers cannot tell what each one is. It should use Glide's public types under their real names, with the same behaviour, so the loader is easier to read and lines up with the other model loaders being brought to the same naming.

Today a_2 turns an asset Uri into load data. Its factory interface a_3 takes an AssetManager and a path and returns a fetcher. One factory builds a ParcelFileDescriptor fetcher through q00.h_2, the other an InputStream fetcher through q00.n_2. In b() the path is the URI string with its first c characters cut off, while the key wraps the whole uri through k10.b_2. The logic is fine. The trouble is that none of the type names say what they are.

I'll use Glide's own names in each spot. DataFetcher goes in the factory return types and in a_3. FileDescriptorAssetPathFetcher and StreamAssetPathFetcher are the two concrete fetchers. Options is the parameter type of b(), and ObjectKey is the source key. I'll write them fully qualified instead of adding imports. That keeps the edit local and rules out clashes with the short names still used in this file, such as n_2 and a_2, which I'm leaving alone here. The byte-array, File and File-to-ByteBuffer loaders move the same way at the same time. Their fetchers take on loadData, cleanup, getDataClass and getDataSource, and their callbacks use onDataReady and onLoadFailed, so the fetcher contract must match across all of them.

Behaviour has to stay the same. The path offset c, the key built from the whole uri, and the choice of fetcher per factory all stay as they are. The n_2 interface's own b() signature probably also needs to take Options now, which I'll check. A test should pin down three things: the path passed to the fetcher drops exactly c characters, two loads of the same uri give equal keys, and each factory returns a fetcher for its data class.